The app and its tests call the HTTP and lifecycle libraries through short, unclear names such as `p`, `p.n`, `b`, `g`, `h_2.c` and an observer type `a`. This makes the request code hard to read and maintain. The networking code should read in the libraries' ordinary public names, and it should behave exactly as it does now.

Today every request is built as `p.n(path)`. Parameters are added with `d(...)`, the response is parsed with `b(Model.class)`, the call is bound to a screen's lifecycle with `g(h_2.c(this))`, and it is subscribed with `a(observer)` through an observer whose value callback is named `d`. The server base is set with `p.setServer` and read back with `p.getServer`. None of these names say what they do. I'll move everything to the readable RxHttp, RxLife and RxJava 3 names: `RxHttp.get`, `add`, `asClass`, `to(RxLife.toMain(...))`, `subscribe`, `DefaultObserver` with `onNext`, and `RxHttp.setServer`/`getServer`. I'll do this across the app and the tests together, rather than wrapping the old names, so only one vocabulary remains.

In this settings test, only the import and the single `setServer` call change. The privacy-page URL expectations stay the same. The launch test currently reuses one observer for two requests. I'll give each request a new one, because a `DefaultObserver` is meant to be subscribed only once. The tests should confirm that the server switch still picks the remote policy page, and that a destroyed screen still receives nothing.